Lambdas and callables across the app return the unit result through an unclear alias, `f4.F_2.a`, when they should return `kotlin.Unit.INSTANCE` directly. Readers have to chase the alias to learn what is returned, and the code stays tied to an opaque helper class. The unit value should be named plainly wherever it is produced.

In ParamDispatchLambda, each branch of the `invoke` switch calls a composable helper: `AppHelpers.SettingSwitch` in case 0, `MathUtils.ActionItem` in case 1, and `u3.a_2.i` in the default branch. Each branch then returns `f4.F_2.a`. Other classes assign that same reference to a local typed `kotlin.Unit`, so it probably just holds the Kotlin unit singleton. Swapping it for `kotlin.Unit.INSTANCE` makes the meaning obvious and leaves the casts, the `Z.r_2.I(changedFlags | 1)` calls and the dispatch logic alone.

Keeping the alias and adding a comment would be lighter, but the same pattern repeats in many composable lambdas and Room-style callables. One consistent spelling across all of them is better. In files that import `f4.F_2`, the import has to go once nothing uses it. A reasonable test invokes each branch and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.